The old card home screen can no longer be built against the app's reorganized base modules. It still reaches straight into the message module to compute the unread badge, uses the old support-library scroll view, and its overrides no longer line up with the base activity. Because of this, the home cannot be started in a unit test at all. The screen should compile against the current base again, and a Robolectric test should be able to launch it, feed it a home-page answer, and see the server's cards, including their marquee text, laid out.

Right now AliyunV4Activity imports NestedScrollView from android.support.v4.widget. It overrides onCreate and iSImmersive as protected. When it shows the remind icon, it gets the badge text by calling MessageBox.calcMessage() directly. A null result hides the badge, an empty string shows a dot, and any other text shows in a square. That direct call ties the home to the message module's internals. The home should only depend on what the base layer exposes, so I'll take the message service through ARouter, using navigation(MessageService.class), and call calcMessage on that. The null, empty and text handling stays as it is.

The scroll view moves to androidx.core.widget.NestedScrollView so the layout's widget type and the code agree. The two overrides become public, probably because the base compat activity now declares them public, and a protected override of those would not compile. I still want to check that against the base class. ContextCompat still comes from the support library, and whether that needs to move too still needs a look. The router only hands back a MessageService if one is registered, so the routing and module init that the app and the test use have to provide it.

Along with this, the float views swap UriUtils for RouterHelper, and FloatView gets a home in uikit. The test should init the UI kit, the data source and Mercury, then point mtop answers at a temporary file for mtop.aliyun.mobile.home.gethomepage. It should build the activity, idle the looper, and assert that there is exactly one ADTextView reading "New  Disks get faster".